When the version-list request fails, or succeeds without any Android entry, the splash screen gets no update state and the app never moves past it. Those cases should count as "no update" so that startup continues to the intro screen.

Today `checkAppVersion` emits to `updateState` only from inside `Android_R?.run` on a successful response, and the failure handling only deals with the 401 case (posting an `ErrorEvent` for error code 40106). A non-401 failure falls through with nothing emitted. So does a success whose body, or whose `Android_R`, is null. The splash observer probably waits for a value, so the user is stuck. I could change the LiveData to carry an error state, but callers already understand 0 as "no update". Emitting 0 keeps them unchanged and lets startup go on.

I set 0 when `response.body()?.Android_R` is null, which also covers a null body, and I add a final else after the 401 handling. The 401 path itself stays as it is, and I update the comment to say that only 401 now emits nothing. A test should make `version_list` unavailable, launch, and confirm that the screen reaches `IntroFragment`.